In the dynamic feed adapter, the variable that holds the "follow" value from each item's data is named `followId`. It is actually a follow-state flag: "0" means already followed and "1" means not followed. The misleading name invites misuse. Rename it so it describes what it holds, with no change in behaviour.

Right now the bind code reads `data.get("follow")` and defaults to an empty string when it is missing. It stores the result in `followId`. The only use is in the `!isMy` branch. "0" sets the text "已关注" with the gray background, and "1" sets "+关注" with the pink background. Any other value, including the empty default, leaves the view's existing text and background alone. So the value is a state flag, not an identifier. The comment above that branch already describes it that way, and the name works against it. I'll rename it to `followState`, covering the declaration and both comparisons. The map key "follow" stays, because the data comes from elsewhere.

This is part of a wider naming cleanup across the dynamic screens. In other files, `dynamicId` parameters that actually carry `praiseIden` or `userId` get their real names, `isReplay` becomes `isReply`, and so on. The rename is purely local, so no callers change. Existing behaviour is the thing to protect. A test should check that "0", "1", and a missing "follow" value each still produce the same text and background as before.